Across the activities, toasts are shown by passing a bare 0 as the duration to Toast.makeText, for example in PiaoWuActivity's "没有相关信息", the network-timeout message and "没有更多数据". That literal hides the intent and is easy to misread. Every toast should state its duration with the framework's named constant, with no change in how long messages stay on screen.

In PiaoWuActivity, three toasts use the magic number 0 for duration: the empty-content message, the timeout message shown when num is 4, and the "no more data" message on footer refresh. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability, and lint probably flags it. A reader cannot tell whether 0 means short, long, or something invalid.

I am swapping each 0 for Toast.LENGTH_SHORT. That keeps the same duration and states it plainly. I am not switching to LENGTH_LONG, because that would change what users see. I am also not wrapping toasts in a helper for now, since a one-token swap keeps the change small and easy to check. The same pattern appears in ZhaoPinActivity, QiCheSouSuoActivity, ChongWuGuanLiXQ, QCZLGLXiangQingActivity, FangChanGuanLiXQActivity and probably other activities, so I am sweeping those too. There is no logic to test. A grep for makeText calls that still pass 0 is the useful check, together with a build.